In the fans list, tapping the call/chat button on a fan opens a private conversation with the logged-in user rather than with that fan. It also crashes if the stored user info is missing when the adapter is created. Tapping the button on any row should open a private chat with that row's fan, using the fan's id and nickname.

Right now the click listener on tvModuleCall passes the fan's phone and nick into loginIm, but loginIm ignores both arguments. Its parameters are even named phone and pwd. It calls RongIM startConversation with resultBean.getUserId() and resultBean.getUserNick(). resultBean is a field filled once from SpUtils.getBean("module_user_info") when the adapter is built, and it is the current user's own RegisterCallBackBean.ResultBean. So every row starts a conversation with yourself. If that bean isn't stored yet, the click throws a NullPointerException. The fan's phone also isn't a conversation target id. What's needed is the fan's user id, and FansCallbackBena.ResultBean gets a userId field and getter for that.

I'll have the listener pass getUserId() and getNick() from the tapped item. loginIm will take userId and nick and hand them straight to startConversation. I'll drop the resultBean field and the RegisterCallBackBean import, since nothing else here needs the stored user. The module_im_sign read stays as it is. The server response probably needs to include a userId per fan, or the id arrives null, so that is worth checking. A test should confirm that tapping row N starts a PRIVATE conversation with row N's userId and nick, and that this works when module_user_info is absent.